On the followed-streamers tab, pulling down to refresh can leave the refresh spinner running forever. This happens when the user follows no streamers and the first page comes back empty, and also when the request fails with an error toast. The spinner should always stop once the response arrives.

In the observer that handles the follow-list response in TabNewFollowFragemnt, the empty-first-page branch sets tvEmptyText to "您还没有关注主播哦" and returns early from the Observer. The comment there says the adapter and the ONREFRESH cursor are left unchanged. The failure branch only calls ToastUtils.showToast with it.message. Neither path tells the SmartRefreshLayout srTabLayout that the refresh has finished. The normal data path probably does this further on, so the two paths that skip or bypass it leave the header spinning.

The fix is to call finishRefresh() on srTabLayout in both places: before the early return in the empty case, and after the toast in the error branch. I am deliberately not moving the call to a single spot after the whole if/else. The early return exits the observer before any later code runs, and I want to leave the adapter and ONREFRESH handling untouched. I still need to check whether a load-more can reach these branches, in which case finishLoadMore might be needed too. A test should trigger a refresh with an empty list and with a failed response, and confirm the header collapses both times.